Background controllers that load the voice-live skin image currently depend on a callback type nested inside the skin helper. We want them to use a shared, general-purpose drawable-loaded callback instead. That way image-loading callers agree on one interface and aren't tied to the skin helper's internals.

Right now SolneNiaBgController passes an anonymous GameQuavoNoHelper.LoadCallback to loadSkinImageAsync when it loads "bg_voice_live_skin.png". It overrides onSuccess(Drawable) to call applyCustomBg. BaseLordeNorBgController does the same thing and calls applyBgDrawable. Both are coupled to a type nested in the skin helper. I'm replacing that with a standalone callback interface in app.util6, next to ResHelper, whose single method is onDrawableLoaded(Drawable). This fits better than keeping the nested type, because other loaders can share the callback without importing the skin helper.

loadSkinImageAsync's parameter type has to change to the new interface. Any remaining LoadCallback users probably need updating as well, so I still need to search for them. In each controller the body stays the same and only the type and the method name change. A test should check that a successful load still ends up calling applyCustomBg or applyBgDrawable with the loaded drawable.